The Brasafen card benefits screen still looks up its title and terms-and-conditions text through `LocalizedStrings2`. Other card and gift-box screens are moving to `InitMessages` as the single source for these localized strings. This screen should read the same strings from that shared source so the whole feature area stays consistent.

In `BrasafenCardBenefitsFragment`, two string lookups go through `LocalizedStrings2.getInstance().getString(...)`. One fills `termsAndConditionsText` and the other supplies the title passed to `setTitle` in `onViewCreated`. The same pattern appears across the gift box, punch card, subscription plan, remittance link and Rayah OTP screens, and those are all being switched to `InitMessages.getInstance()`. I'll do a straight swap of the accessor and its import here, keeping the `StringTable.decode` keys (45488 and 45490) and all surrounding logic exactly as they are. That includes the empty-`benefitsUrl` check that hides the button and the nested-scrolling setting.

I'm not introducing a local wrapper or helper, because every other caller uses the singleton directly and a single pattern is easier to follow. I still need to check that `InitMessages` exposes `getString` with the same signature and behaviour, including what it returns for a key it doesn't have. If `LocalizedStrings2` ends up with no callers left, it can probably be removed afterwards. A test should confirm that the title and terms text on this screen resolve from `InitMessages` for both keys.